The product detail page's internal accessors have been renamed, and the add-to-cart background task still calls the old names, so it no longer builds against the page. The task should work exactly as before: read the current goods id, selected SKU id and chosen quantity from the page, send the add-to-cart request, post success, failure or error handling back through the page's handler, and always close the loading indicator. Nothing a shopper sees should change.

Right now `run()` pulls the activity, the goods id, the SKU id and the picker's number off `WeShopDetailPageView` through static accessors. It builds the `WsShopCartAdd` URL from `ApiParams`. On a successful status with `inCartCount > 0` it posts `AddToCartSuccessRunnable` to the page's UI handler, and on a failed status it posts `AddToCartFailureRunnable`. It dismisses the loading dialog on every path, and in the catch block it dismisses the dialog and posts `AddToCartErrorRunnable`. The page has renamed those accessors, so `getGoodsId`, `getSkuId`, `getCountPicker`, `getUiHandler` and `getLoadingDialog` no longer resolve. The sibling listeners, `BuyClickListener` and the two SKU click listeners, are moving to the same new names.

I map each call to its renamed counterpart: `getShopIdLong`, `getCartId`, `getQuantityRange(...).getCount()`, `getPageHandler` and `getCartHelper(...).dismiss()`. Some of these names are unclear. `getShopIdLong` feeds `goodsId`, and `getCartHelper` is what gets dismissed. So I match them by use, not by name. `getCartId` is the one `SkuOptionClickListener` resets to `-1L` and `BuyClickListener` sends as `SkuID`, so it is the SKU id. `getQuantityRange` replaces the count picker in both places. Whether `getShopIdLong` really returns the goods id, and not a shop id, still needs a look on the page class. I keep the control flow, the local variable names and the URL building as they are, so only the binding moves.

Edge cases stay as before. An unselected SKU still shows up here as `-1`. The dialog is still dismissed on both the success path and the exception path. A test should check that the request carries the same goods id, SKU id and count the page holds. It should also check that each result branch posts the right runnable to the page's handler, and that the loading indicator is dismissed even when the request throws.